Keyframes are invisible on the main track. After I add keyframes to a video clip and select it, the clip shows only its thumbnails, frame and trim handles. I cannot see where its keyframes sit, and I cannot pick one from the timeline. The selected main-track clip should mark each of its keyframes at its time, and show the current one in a different colour. Tapping a marker should select that keyframe and move the play head to it. Tapping elsewhere, or changing or clearing the clip selection, should drop the keyframe selection.

Today `MultiTrackLayout` gives each slot a `SegmentView`. That view draws a dark background, the thumbnail cells, and, for the selected slot, a frame plus trim handles in CLIP style. A tap on a segment either fires `onTransitionClick` near a boundary or `onSegmentClick`. `setSelected` stores the index and style and invalidates, and it tells the listener nothing. Keyframes never reach the screen, and no tap path can distinguish "on a keyframe" from "on the clip".

Keyframe offsets on a slot are in microseconds from the slot start. Placing a marker therefore means `startTime / 1000 * TrackConfig.PX_MS` inside the segment view, drawn at half of `TRACK_HEIGHT`. I'll draw small circles of radius 4dp via `SizeUtil.dp2px`: white normally, and yellow for the one whose uuid matches the listener's `getCurrentKeyframe()`. Markers appear only in the selected branch, and only when a style is set and the listener's `shouldDrawIcon()` agrees. That keeps them off while another panel owns the track.

For taps, I'll hit-test only when the tapped segment is the selected one, and only after the transition check, so transitions still win at boundaries. The hit area is within twice the radius of a marker centre, in segment-local x (`x - child.left`). That is generous enough for a finger but still separates keyframes spaced normally. On a hit, the layout calls `onKeyFrameSelect`, then `onKeyFrameClick` with the absolute time in milliseconds, i.e. `(slot.startTime + keyframe.startTime) / 1000`, and invalidates only that child so the colour updates. On a miss, it calls `onKeyFrameDeselect` before the usual `onSegmentClick`. I'm routing everything through the existing listener instead of having the layout seek the player or hold keyframe state. The controller already owns selection and seeking, and the current keyframe stays a single source of truth queried at draw time. Whether each of these listener methods already exists and is wired in the controller still needs a look.

`setSelected` needs to remember the old index. When the index actually changes, a keyframe from the previous clip must not stay selected, so it fires `onKeyFrameDeselect`, and `onDeselectSegment` when the selection becomes -1. A repeated call with the same index stays quiet, so redraws don't keep clearing the keyframe.

There is also a drawing problem I have to fix first. The thumbnail loop derives its visible cell range from `canvas.getClipBounds`. That range probably doesn't track what the scrolled parent actually shows, for example when the view is drawn into a standalone canvas. I'll compute the visible span from `listener.getParentScrollX()` minus the view's `left`, widened by the parent's width. This removes the `Rect` field and import.

A test should select the first main-track clip, add keyframes at 500 ms and 1500 ms, and refresh. It then taps mid-clip to select it and checks that exactly two circles are drawn, centred at 500·PX_MS and 1500·PX_MS. Next it taps at 500 ms and checks that the controller's selected keyframe is the first one, the player sits at 500, and the colours are yellow then white. Finally it taps off a marker and checks that the keyframe selection clears.